On the learning screen, the word card and the image card do not behave like real cards. For the current item they show only a plain block made of the title and the meaning. There is no separate word text, no pronunciation symbol and no numbered meanings. Tapping does not reveal details, and the error-report button does nothing for that item. Both cards should show the current item's word, pronunciation and numbered meanings, and the image card should also show its image. Tapping a card should open its detail section, and reporting an error should open a share chooser whose subject names the item.

Right now the learning fragment takes the current item's title and meaning and writes that one string into a fixed set of text views: the word-image, word, talk and pattern ones. The word and image containers become visible for the right item, but what they hold is a dump of that text. There is no card object tied to the item. That is why pronunciation, numbered meanings, the tap-to-expand detail layout and the error-report button never reflect the item on screen.

My plan is to have the fragment build a `WordCardView` and a `ContextHolderView` for the current item when it creates its views. Each time the current item changes, the fragment sets the word card's model and refreshes both cards. The talk and pattern views can keep the simple title-and-meaning text. I could have extended the existing loop to fill more text views, but that only covers display. The tap and the error-report button need a view that owns its item, so binding the card views is the smaller real fix. One side effect: the word text now lives in `text_main_word`, so the existing learning-screen test that read `text_word` needs to point at the new id.

In this settings test file I add two end-to-end tests that go through the launcher rather than creating the card views in isolation. The bug is in the wiring between fragment and card, and a standalone card test would miss it. A helper sets `ItemRepository.current` to the found item, launches, and idles the main looper. Item 1 should show "apple", "/ˈæp.əl/" and the two meanings numbered ① and ②. Item 5 should show "cat", "/kæt/", one numbered meaning and a visible beginner image. Those values probably come from the test fixture data, so I'll double-check them there. The image card's pronunciation id is spelled `text_voice2_symbol_imge`. The reason for that spelling is unclear, but I have to use it as it is.

For each card, the test clicks the main layout and expects the detail layout to become visible. It then clicks the report button and reads the next started activity. That should be an `ACTION_CHOOSER` wrapping a send intent whose subject is exactly "Error in item N" for that item. Pinning the subject to the item id proves the report is bound to the shown item and not a stale one. The `@After` hook also has to clear `ItemRepository.current`, so one test's chosen item cannot leak into the next.

A related change goes into the fragment's navigator. Moving forward now increments `KEY_LEAREND_UNTILL` in `PrefStore`. The statistics review test that used to write that key directly can then press next three times on a real learning screen, and so exercise the same counter through the UI.